The upload success check in the OSS uploader compares the put-object status code against a bare literal 200. That magic number hides intent and is easy to mistype. Express the check with a named standard HTTP status so the meaning is obvious, with no change in behaviour.

Right now `OssUploader` calls `ossClient.putObject` and treats the upload as successful only when `result.statusCode == 200`. In that case it calls `uploadBean.setSuccessStatus()` and builds the URL from the domain, a separator and the object name. Any other status goes into the bean as the error. The logic is correct. The problem is the bare integer, which a reader has to recognise as "OK". I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which is always on the Android classpath, rather than a private constant in this class. That way the name comes from the standard library and needs no new definition. The only other edit is the import.

The constant's value is 200, so the comparison behaves exactly as before. Other 2xx codes still count as failures, as they do today, and I'm deliberately not widening that here. The existing success and failure paths stay the same. A test should still check that a 200 result marks the bean successful and that any non-200 status records an error.